The web view screen switches its multi-state layout between content, loading, error, network-error and empty views by passing bare integers such as 0, 1, 3 and 5 to `setViewState`. The same raw numbers appear in the X5 web view fragment and in the shared list helper. Readers have to remember what each number means, and a mistyped value would fail silently by showing the wrong view. Every call site should state its intent by name. What users see must not change: the same view should appear in every situation where it appears today.

Right now this fragment calls `multiStateLayout.setViewState` with literal integers. Each share-info observer sets 0 once its data arrives. That covers adviser share list, adviser detail, year-end, user level and check-in. `getReadAdviserPersonCard` sets 3 before calling `posterShareList`. The JS bridge does the same for action types "20" and "21", and for the year-end branch when `yearEndShareInfo` is still null. The web client sets 3 in `onPageStarted`. In `onPageFinished` it sets 0 unless a network error was flagged. In the error callback it sets 5 for `net::ERR_INTERNET_DISCONNECTED` or `net::ERR_PROXY_CONNECTION_FAILED`, and 1 for anything else.

Nothing is broken in behaviour. The trouble is that the meaning of each number lives only in the layout's implementation and in people's heads. From the call sites I read 0 as content, 1 as generic error, 2 as empty, 3 as loading and 5 as no network. The same numbers are spread across this fragment, the X5 variant and `ListHelper`. Anyone changing the layout's state scheme would have to find every literal by hand.

I'll refer to the states by name through constants on `MultiStateLayout` itself: `STATE_CONTENT`, `STATE_ERROR`, `STATE_EMPTY`, `STATE_LOADING` and `STATE_NET_ERROR`. I still need to check whether the class already declares these. If it doesn't, I'll add them with exactly the values 0, 1, 2, 3 and 5, so that every call resolves to the same integer as before. I considered an enum or an annotated int type, but that would change the `setViewState` signature. It would also ripple into every caller, including Kotlin code I haven't audited. Plain int constants keep the method contract intact and let me convert call sites one by one.

The main edge case is getting the mapping right, especially the two error states. The 5-versus-1 split in the error callback has to stay tied to the same description strings. The "20" and "21" loading calls must still come before their view-model requests. I'm keeping the existing null guards and control flow exactly as they are and touching only the argument. Value 4 never shows up at these call sites. I'm not going to guess a name for it; if the layout defines it, it can get a constant when someone actually needs it.

The same replacement belongs in the X5 web view fragment, which mirrors these observers and bridge actions, and in `ListHelper`. There, 3 marks lazy and initial loading, 0 the first page of data, 2 an empty first page or `setEmptyView`, and 5 versus 1 the error branch that checks for `REQUEST_CODE` and network availability. A comment in `ListHelper` still describes states 5 and 1 by number. It's worth rewording it to use the names while I'm there. I'll also search the project for any remaining `setViewState(` calls with literals.

For tests, the useful thing to pin down is that each named constant equals the integer it replaces. A simple assertion per constant will catch any accidental renumbering. Beyond that, a check on the web client is worthwhile. Feeding it a `net::ERR_INTERNET_DISCONNECTED` description should still leave the layout in the network-error state, and any other description should leave it in the generic error state. A finished page without an error should land on content.